In PlaneWaveCanvas, several names and expressions mislead anyone reading the drawing code. The local computed in many methods as the vertical middle row of the upper plot is called `slope`, though it is a pixel position and not a gradient. The `setLength` parameter is named `lambda` even though it sets the number of wavelengths. There are also redundant casts, a throwaway copy of `arg`, and an unused local. I want these cleaned up so the code says what it means. The drawing output must not change, because students read this visualization.

The canvas works out the same quantity in five places: drawAxis, drawLabels, the cursor/rotor drawing block, the skin-depth block, and the array-filling routine. That quantity is TopMargin plus half the span between TopMargin and the bottom margin. The in-code comment even gives an example, TopMargin 60, BottomMargin 210 and height 600 give 225. It is the pixel row of the horizontal z axis in the upper plot, and everything uses it: the axis arrow, the H axis endpoints, the E axis line, the mirrored envelope Decay1B, the dashed cursor gap, the skin-depth marker, and the label positions. Every copy calls it `slope`. A reader who sees `Field_zx[i]<slope` or `slope+(slope-Decay1[i])` under the wrong name would expect an angle or derivative. The comment near the E line has to speak of "the middle row slope" just to explain it. Renaming it `middle` everywhere makes that comment simpler and the mirror formula plain.

I am keeping the rename per method instead of lifting the expression into a field or helper. Each method recomputes it from getSize() at draw time, and a cached field could go stale on resize unless I tied it to the place where VPos and WIDTH are set. That is a bigger behavioural question than a naming cleanup should take on. So the expression stays the same in every copy and only the identifier changes. I need to catch every occurrence inside each method, including the skin-depth assignment `SkinZ2_x = slope` and the polygon points. A missed one would fail to compile, because the old name would no longer be declared, so the compiler does that check for me.

In the sizing method, VPos, WIDTH and HEIGHT are assigned through `(int)` casts on expressions that look like plain int arithmetic: getSize() fields minus the margins. I need to confirm that BottomMargin, LeftMargin, RightMargin and TopMargin are int fields. If any of them is a double, dropping the cast would break compilation, which would tell me at once. The same goes for `i0 < (int)2` in the cursor loop, which is just 2.

In the decay setup, `pom` is a bare copy of `arg` used only inside Math.sqrt. I can pass `arg` directly, and the wavelength stays `(1/Math.sqrt(arg))/scale`, so the comment about roughly 0.2998 still holds. In drawAxis, the local `s3 = 3` looks unused, since the arrow code uses `state.s3`. Removing it changes nothing provided nothing else in that method reads the bare `s3`. The compiler will confirm that too.

`setLength(double lambda)` assigns total_length, which the comment describes as the number of wavelengths. Calling the parameter `lambda` suggests a wavelength value, which is what setWavelength-style code like `wavelength=w0` handles. Renaming it to `length` is internal to the method. Java callers bind by position, so no call sites change.

None of this should change the pixels. The main thing to verify is that the rendered canvas is identical before and after, with E on and off, H on and off, and skin depth both shown and hidden. A screenshot comparison at a fixed size, or asserting Decay1B and Field_zx contents for a given state, would pin down that the middle-row value and the mirror are unchanged. A clean compile covers the rest.